Paging through scheduling results in queryDataTable is unreliable. When rows of other scheduling types sit between an object's rows, a page can come back with the wrong records. Asking for a page past the end, such as page 2 of 10 when only 2 rows match, errors instead of returning an empty page with the correct total.

For non-Oracle databases, GetDatatableCmd finds the page start with a subquery that takes one id at offset startindex ("limit startindex,1"). The outer query then takes every id >= that value, limited to pageSize. Neither query has an order by, so the chosen id and the rows returned depend on the order the database happens to use. The outer query also lacks the a.pbtj=0 filter, which probably needs to match what the counted set applies. I'll order both queries by id and add the pbtj filter to the outer one. In SchedulingResultsServiceImpl, endindex is clamped to total, but startindex is not. A page past the end therefore calls subList with start greater than end and throws. Clamping the start with Math.min(startindex, endindex) gives an empty list and keeps the total.

For tests, the paging test should place the other-type row (pblx 1) in the middle of the loop, so its id falls between matching ids instead of after them. The recurrence test should also request current=2 with pageSize=10 and check that total is still 2 and data is empty.